The service dialog for live points, along with several sibling dialog fragments, overrides lifecycle and helper methods under short, unclear names such as C0, D0, s0, w0 and x0, and reads fields like k and l0 directly. This makes the dialogs hard to read and maintain, and it ties them to member names nobody can reason about. The goal is for these dialogs to use the standard DialogFragment lifecycle callbacks and accessors, so their behaviour is clear and keeps working with the framework's own hooks.

Right now LivePointServiceDialog overrides C0 and D0, which only call super. s0 reads the service URI from the field k, treating a null k as "register a new service". w0 calls R0 and X0, and x0 inflates dialog_live_point_service and reaches the window through l0 to set SOFT_INPUT_ADJUST_RESIZE. From how the sibling dialogs use these names, C0 and D0 are the pause and resume hooks. s0 is activity-created, w0 is create and x0 is create-view. k holds the arguments and l0 is the dialog. The other dialogs' w0 bodies suggest R0 is setRetainInstance(true) and X0 is setStyle(STYLE_NO_TITLE, 0).

I am renaming each override to onPause, onResume, onActivityCreated, onCreate and onCreateView. Field reads become getArguments() and getDialog(). Because these are real overrides of the framework methods, the super calls stay, and this dialog already calls super everywhere. The sibling dialogs set I = true directly to mark the lifecycle call as handled, and they need to switch to super calls. Either way, the framework's check that super was called passes. I also need to call getArguments() in the null check and again when reading "serviceURI". It returns the same bundle both times, so the no-arguments path still yields a null uri.

The same renames belong in WaypointDialog, TrackFormDialog and ImageCaptureFragment, including P0 becoming setArguments and c0 becoming getActivity. Any other callers of the old names still need a look. A test should open the dialog with and without a serviceURI and check that it is styled with no title and survives rotation. It should also check that the window still resizes for the soft keyboard.